The provider classes, including SystemParameterProvider, take their dependency as the unclear type Yl.a_2 in the field, constructor, static create and factory method. That is an odd, non-standard type, so these providers do not fit cleanly with other dependency-injection code. The wanted outcome is that every such provider accepts and stores the standard javax.inject.Provider instead.

SystemParameterProvider implements Fj.d_2. Today it keeps a Yl.a_2 in its systemParameter field, and that same type flows through three places: the constructor, the static create, and Factory.createProvider. The constructor checks the argument for null with Intrinsics.checkNotNullParameter under the name "getSystemParameter". The shared FACTORY instance just builds a new provider each time. I want the dependency typed as javax.inject.Provider. The standard interface is what callers and injection frameworks expect, and Yl.a_2 is an unclear wrapper. Changing only the field would not type-check, so I change the import, the field, the constructor, create and createProvider together. The null checks and the FACTORY instance stay exactly as they are.

The same swap has to happen in the sibling providers that share this shape: HttpServiceProvider, HttpStatusProvider, RemoteRepositoryProvider, CallTypesPanelFlagProvider, ArrivalButtonRadiusProvider and IntermediatePointFlagProvider. Any callers that still pass Yl.a_2 also need a look. The get body, which is not part of this change, probably calls a method on the stored field. That call must match Provider.get() and still needs checking. A test should confirm two things. First, create with a javax.inject.Provider yields a provider whose value comes from that Provider. Second, passing null still throws.